The collection screen and the other track-loading code open the shared "backing-tracks-db" database and look up cursor columns through calls with unclear names, c.i.b.f_2.A and c.i.b.f_2.J. Nobody reading the fragments or the DAO can tell what those calls do without chasing them down, and the same opaque calls are copied across every screen. I want these two operations to go through plainly named, shared entry points in the app's core code, with no change in behaviour: same database file, same columns read, same failure when a column is missing.

In CollectionFragment the background load first checks that the activity is still alive. It then gets a builder of type c.u.g_2.a from c.i.b.f_2.A(activity, AppDatabase.class, "backing-tracks-db"), calls builder.c(), and later runs a query that joins tracks to likes. Inside the try block it resolves twenty-one column indexes by calling c.i.b.f_2.J(cursor, name) once per column. A finally block closes the cursor even if a lookup throws. Only the two unclear calls are at fault. The control flow, the query and the cleanup are fine and stay as they are.

The trouble is that A and J say nothing about what they do. From context, A creates a database builder and J resolves a column index or fails, but a reader has to work that out. ArtistFragment, HomeFragment and MusicDaoImpl repeat the same two calls many times. HomeFragment imports f_2 directly, so there it appears as the even shorter f_2.J. I want one place that names these operations: AppUtils.databaseBuilder and AppUtils.getColumnIndexOrThrow in app.core. Every call site then reads as what it does.

I could have replaced J with the platform's Cursor.getColumnIndexOrThrow inline and dropped the helper. I'm not sure J behaves exactly like that, though. It may resolve names differently, and these lookups run against join results where column names can repeat. A wrapper keeps the exact behaviour in one spot, probably by delegating to the existing routine, and it can change later in one place if that ever matters. Adding an import of f_2, as HomeFragment already does, only shortens the call and leaves it just as unclear. So every call site goes through the new helper, and the builder's type c.u.g_2.a and the follow-up calls builder.c() and builder.b() stay untouched.

Edge cases come from keeping semantics, not from new logic. The collection query looks up "liked", "artist_name", "artist_image" and "artist_image_big" twice each, under likedIndex and likedIndex2 and so on. The helper has to resolve a repeated name the same way the old call did, or the second set of indexes could silently move. A missing column must still throw, because the comment above the try block relies on the finally closing the cursor in that case. The database name "backing-tracks-db" must not drift, since ArtistFragment's comment notes that both screens read the same file.

The same substitution goes into ArtistFragment for both its artist cursor and its track cursor, into HomeFragment's jam cursor, where the now-unused f_2 import goes away, and into the generated-style lookups in MusicDaoImpl. Each of these files gains the app.core.AppUtils import. Other loaders that use the same calls probably need the same treatment, and I'll search the project for remaining uses of f_2.A and f_2.J so that no screen is left on the old spelling.

A test should pin down that getColumnIndexOrThrow returns the same index as the existing lookup for each column name, including the repeated names in a joined cursor. It should also pin down that the helper throws for a name that is absent. For databaseBuilder, a test should confirm that a database built through it opens the "backing-tracks-db" file and returns the same liked tracks the collection screen showed before, in the same order for identical data. The query has no ORDER BY, so the check should compare against the old path rather than a fixed ordering.